If a user leaves the management briefing screen before its network replies arrive, for example by switching to the profile, the late callbacks still run against the briefing fragment. Its bound views may already be cleared by that point, so the app can crash, and a failure toast can be shown for a screen that is gone. Leaving the briefing early should be harmless. The profile should open and show normally. Replies that arrive later, whether successes or failures, should be dropped quietly instead of touching views that no longer exist.

The fragment fires at least two Retrofit calls: the admin class test report and the management briefing details. Their callbacks use views from the binding, such as classTxtData, briefLL and coffe. The only guard today is getActivity()!=null, and only on the details call. The class test report's onResponse checks just that the body is non-null, successful and has parameters before it works with the parameters. Both onFailure handlers call MyFunctions.toastShort(getActivity(), ...) with no check at all. In the details onFailure the toast even sits outside the activity check. Once unbind() nulls the views, a late reply can dereference null. getActivity() alone doesn't catch this, because the view can be destroyed while the fragment is still attached.

Cancelling the calls in onDestroyView would be cleaner, but the Call objects are local to each request method, so I would have to hold on to them. The smaller fix is to treat a null bound view as the signal that the view is gone. Each callback checks the specific view it touches first: classTxtData for the class test report, briefLL in the details onResponse, and coffe in the details onFailure. I move the failure toasts inside those same guards, so no toast goes to a possibly null context after the view is gone. A success that arrives late is simply ignored. So is a null body, which the existing comment says is already dropped without a message.

The test should host the briefing fragment in a plain AppCompatActivity. It should immediately replace it with ManagementProfileFragment, wait for the profile to show the teacher's name, and then let the pending briefing replies settle. The pass condition is that nothing throws. Other fragments with the same callback pattern probably need the same look.